Pulling down to refresh the device list sends its request with a bare 0 as the client id, and the same unnamed number is repeated in other callers and compared against in the service. The meaning of that value should be named and shared, so refreshes keep reaching the screen and the code reads clearly.

In this fragment's pull-to-refresh listener I call service.sendListDevice(0L, groupId) after setting up the loading layout. In the service's LIST_DEVICES reply branch, the handler is set to null whenever clientId is not 0. So the 0 is what keeps the reply going to the registered handler, and nothing at the call site says so. DeviceListActivity passes the same literal on its first load and after every operate-device reply. Other ids, like 1 for a push-triggered refresh, are literals too.

I'm replacing the literal with Constants.ClinetId.DEFALT and importing Constants. The service compares against this same constant, so the caller and the check can't drift apart. The constant's name is spelled oddly, but I'm using it as it is rather than adding another alias. It has to keep the value 0, or refreshes would null the handler. A test should pull to refresh and confirm the device-list reply still reaches the handler.